The orders list screen's first load no longer compiles now that the view model's logic is being moved into separate files. The first-load routine sitting beside the view model can't be reached from the view model's startup. It also still uses old argument and field names that no longer match the order repository or the orders data container. I want the first load to build and work again: fetch banners, footer banners and the first page of order history, then publish the container.

The view model's init now launches initialLoading(this, isFirstLoad = true). That matches the extension OrdersListViewModel.initialLoading(scope, isFirstLoad) in this file, which starts the banner, footer banner and order history requests concurrently through scope.async. But the extension is private to its own file, so the view model can't call it. It also reaches into orderRepository, bannerRepository, pageSize and dataContainerState, which are now internal on the view model, so I'm making the extension internal as well. That keeps it module-scoped, consistent with LoadMoreOrdersAction and loadMoreOrders, rather than pulling it back into the class.

The body is also out of step with its collaborators. getOrderHistory is called with a named offset argument, while the repository parameter is probably named page now. OrdersListDataContainer is being built with posters, footerPosters, horizontalList and historyItemsTotal. Elsewhere the container is read as currentSkip, which LoadMoreOrdersAction uses as its starting point. So I'm switching to banners, footerBanners, horizontalListType and currentSkip. I'm not changing the behaviour: the request still passes currentTotalCount, which is 0 at that point, with limit pageSize. A failed history request still becomes an empty list with hasMore and hasArchive false.

Tests should pin that the container after the first load carries both banner lists, the horizontal list type and goods, and a currentSkip equal to the count the routine accumulates. They should also check the failure path, and that a following load-more starts from that skip.